The Riwayat view binding looks up its eight fields through a helper called a_2.c, imported from z1. That name says nothing about what the call does, and it does not match the view-binding helpers used elsewhere. The tab layout, view pager, search button, the three search containers, the search action and the search input should all be bound through the standard ButterKnife required-view lookup. Binding behaviour, the view ids and the field descriptions in the error strings should stay the same. The point is that this binding class reads, and is maintained, like the other ButterKnife bindings in the app.

Right now Riwayat_ViewBinding's constructor assigns each of the eight fields from a call to a_2.c. Every call passes the source view, an R.id, a description such as "field 'tabLayout'", and the expected class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. The class already implements ButterKnife's Unbinder. So the unclear helper is almost certainly meant to be that routine. Using the named one makes the intent readable and ties the class to a library contract instead of an opaque local type.

I'll replace the z1.a_2 import with butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. All arguments stay unchanged: same ids, same description strings, same target classes. One binding is easy to misread. imageView is bound to R.id.searchbtn, not to an id named after the field, and the existing comment notes this, so I'll keep both the comment and the mapping. unbind() isn't part of this change. The class comment says it nulls the eight fields, so it needs nothing from the new import.

Akun_ViewBinding goes through the same substitution and should be done together with this one. ProfileViewBinding uses a similar unclear helper, imported from k1, with the androidx ViewBindings.findChildViewById pattern. That is a different mechanism and stays there. After the switch, the z1.a_2 class should be checked for any remaining callers before it is removed. A test should inflate the Riwayat layout and confirm that all eight fields are non-null and have the right types: TabLayout, ViewPager, ImageView, four LinearLayouts and an EditText. It should also confirm that a missing or mistyped view makes binding fail with a message naming the field, such as 'imageView'.